The "check for updates" entry in the More screen never offers an update. A successful check only shows a toast with the server's message, even when the server reports a newer version. When a newer version exists, the user should see its version number and description and be able to go download it. When none exists, the user should be told the app is already up to date. Server-side failures should still show the server's message.

Today the check task's callback in MoreActivity casts the result to CheckVersionBean. If the result is null it hands the exception to HttpErrorHandler; otherwise it always toasts bean.getMsg(). That ignores getStat, getUpgrade, getVersion, getDesc and getUrl. The server's answer is therefore reported but never acted on. I'll split the non-null case three ways. A stat other than 1 keeps the current toast of the message. A positive upgrade value opens an AlertDialog titled with the new version, with the description as its body, a cancel button, and a download button that starts an ACTION_VIEW intent on the parsed URL. Anything else toasts "当前已是最新版本".

I'm choosing a plain AlertDialog plus a browser intent over an in-app downloader because it needs no new permissions or services. The bean has to become final so the click listener can reach its URL. Cancel is null, so it just dismisses. A blank or malformed URL would probably fail at startActivity, and that is worth a look. Tests should cover the latest dialog's title and the intent it fires, the up-to-date toast, and the stat-not-1 toast.